DynamicColor.hashCode folds the background flag into its hash through a helper called r2.d, whose name says nothing about what it does. Readers have to go find the helper to understand it. Calls should go through a clearly named shared helper, with the hash values unchanged.

Right now hashCode builds a running hash from name, palette and tone. Each step multiplies by 31. It then hands the running value, the constant 31 and isBackground to r2.d, and the comment above that call has to explain what the helper does. The nullable fields after it (chromaMultiplier, background, secondBackground) keep the same explicit null-to-zero pattern. The real problem is the unclear name, so I am pointing this call at a shared helper named for its purpose, SharedOps.hashBoolean, with the same arguments and order. I am updating the comment to match. I am not inlining the boolean fold here because the helper is probably used by other classes' hashCode methods too, and it should stay in one place.

The other callers of r2.d need to move to the new name in the same change, and the old helper either goes away or delegates. hashBoolean has to produce exactly what r2.d produces for both true and false, or hash values will shift. A test should check that hashCode is unchanged for equal instances that differ only in isBackground. It should also pin down the values for a few fixed inputs.